The click and player listeners around DashboardAdapter, NavigationClickListener among them, use opaque parameter names like paramDashboardAdapter, paramString and paramInt. Readers can't tell what each argument is without tracing callers. The parameters should carry names that say what they hold, with no change in behaviour.

NavigationClickListener extends LinkSpan and takes a DashboardAdapter, a String, an int and a Bundle. It passes the String and int to super, then keeps the adapter as owner and the Bundle as extras. onClick opens the url with those extras through ActivityUtils.openUrl. The names paramString and paramInt hide that these are the span's url and color. I'm renaming them to owner, url, color and extras, and the click's view parameter to v. The constructor parameters now shadow the fields of the same name, so the assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves.

I'm doing the same sweep across the sibling listeners so the naming stays consistent. Where a raw constant like 4 or -1 stands for a visibility or layout value, I'm replacing it with View.INVISIBLE or MATCH_PARENT. That also lets me drop the comments that only existed to explain those numbers. None of this should change behaviour. A test would only need to confirm that clicking still opens url with the same extras.